In the cart order screen, the handlers for changing the delivery address and the phone number each fetch a layout inflater that is never used. The same kind of leftover calls exist on other screens. This dead code should be removed so the handlers are easier to read, with no change in behaviour.

In changeAddress and changeTel, each guarded by a null check on its dialog, the first statement assigns getLayoutInflater() to a local layoutInflater. The next statement inflates the dialog view through LayoutInflater.from(this). The local is never read, so it does nothing except trigger an unused-variable warning and suggest a dependency that does not exist. I could switch the inflate call to use the local instead. But the rest of each method is built around LayoutInflater.from(this), and picking one inflater over the other here has no visible effect. Deleting the unused local is the smallest change that keeps behaviour the same.

The same cleanup belongs in SubmitOrderActivity, which has bare getLayoutInflater() calls in its address and phone handlers. OtherGoodsActivity's onCreateOptionsMenu has a discarded menu.findItem call and a discarded display-width call that should go too. There is no new logic to test. A manual check should confirm that both dialogs still open and still update the address and phone text.